The scanner's preview request is built against a bundled HTTP client package whose classes and methods have short names with unclear meaning: a `t` client, a `w.a_2` builder, and calls like `b()`, `d()`, `T()`, plus field reads such as `.g` and `.c`. This makes the request flow hard to read, review and maintain. The same applies in the OTP, speed-check and room-validation paths. Use the standard OkHttp (`okhttp3`) public API for these calls instead. Request behaviour must stay the same: URL, headers, method, status handling and error messages.

Today `ScannerPresenter` holds a client of type `t` and, on its handler thread, builds a `w` request through `w.a_2`. It sets the URL with `e(...)`, adds the `x-auth-id`, `x-app-version-name` and `x-preview-id` headers with `a(...)`, and sets method GET with `d("GET", null)`. It then casts `client.b(request)` to `v`, executes it with `b()`, and reads status and body from the fields `c` and `g` of the resulting `z`. Anything other than 200 shows the body text, or a fixed "Something went wrong. Try again" when there is no body. A 200 passes the body text to `showPreview`. An `IOException` shows the generic message. None of these names says what it is. The cast and the raw field access are fragile, so the code is hard to trust.

I'll switch to `okhttp3` types: `OkHttpClient`, `Request.Builder` with `url`, `addHeader`, `method` and `build`, then `newCall(...).execute()`, and `Response.code()`/`body()` with `ResponseBody.string()`. This is a one-to-one swap, not a redesign. Moving to the async `enqueue` API or restructuring the handler thread would change threading and callback timing, which I want to keep exactly as is. The status condition (exactly 200) and the error strings stay the same. `string()` can throw `IOException`, and the existing catch already handles that.

The same swap is needed wherever the `e` types appear. `OtpPresenter` needs it, including `MediaType.get` for its JSON body. `AppUtils` needs it too: `runSpeedCheck` now takes an `OkHttpClient`, and `parseRequestTimestamp` must declare `IOException`. `RoomValidator` also uses these types. Any callers passing a client into `runSpeedCheck` still need a look. The build probably needs the OkHttp dependency declared explicitly. The success branch still calls `string()` on the body without a null check. I'm not touching that here, but it deserves a look.

Tests should run against a mock HTTP server. They should assert that a GET goes to `alfred/api/v1/device/preview` with all three headers. A 200 with a body should reach `showPreview` with that text. A non-200 with a body should reach `showError` with that text. A connection failure should produce "Something went wrong. Try again".